The location permission manager still calls a set of older helpers for permission checks, permission requests, the location-service check, the system settings screens and the common dialog. Those helpers are being folded into the project's single permission helper and a shared location utility, and the common dialog's parameters have been renamed. The manager needs to work against the consolidated helpers so the old ones can go. The behaviour users see must not change: the same checks, the same dialogs and settings screens, and the callback firing only when permissions are fully granted.

Today `LocationPermissionManager` depends on `PermissionUtils` for `hasPermission` and for a builder-style request (`request(activity).request(...).onResult { ... }`). It uses `LocationServiceHelper` to check and open location services, `AppSettingsHelper` to open the app's settings page, and `CommonDialogs.showCommonDialog` with `message`, `cancelText`, `confirmText` and `onConfirm`. The logic is straightforward. `hasLocationPermission` needs both a fine-location grant and location enabled. The activity and fragment entry points first check whether location services are on and show dialog flag 1 if not. If the permission is already held they run the callback. Otherwise they show a tips dialog, request fine and coarse together, dismiss the tips, and run the callback only when `allGranted` is true.

The need is consolidation rather than a bug. The older helpers are being retired in favour of `PermissionHelper` and the `LocationUtils` from the doraemonkit util package, and `showCommonDialog` now takes `content`, `leftText`, `rightText` and `onAgree`. I want a like-for-like swap. The control flow, the flag handling in `showPermissionLocationDialog`, the dialog texts, and the rule that the callback only runs on a full grant should all stay as they are.

Most of the mapping is direct. `PermissionHelper.hasPermission` keeps the same context-plus-permission shape, and `LocationUtils.isLocationEnabled()` replaces the service check in all three places. For requests I switch to `PermissionHelper.requestPermissions(context, vararg permissions) { allGranted, _, _ -> }`. The trailing lambda keeps the same three-argument result, so the bodies inside stay untouched. In the fragment path I pass `fragment.requireContext()`. The function already casts `fragment.activity` to `BaseActivity` at the top, so a detached fragment fails there before reaching the request anyway. I could wrap the request in an adapter that mimics the old builder API, but that only keeps dead API shape alive. Calling the consolidated helper directly is clearer.

Two mappings need care. `LocationUtils.openGpsSettings()` takes no activity, so it probably launches from the application context. I need to confirm it adds whatever flag a non-activity launch requires, or flag 1 could silently do nothing. `PermissionHelper.openSettings(activity)` replaces the app-settings jump for flag 2, and I should check it opens this app's details page rather than a generic settings screen. Also, `requestPermissions` receives a plain `Context` in the fragment path. It still needs a look whether the helper resolves that to a host activity or uses its own mechanism, because the result must still arrive.

Beyond this file, any other callers of the retired helpers have to move over too, or those helpers cannot be deleted. I also want to check that the old imports (`AppSettingsHelper`, `LocationServiceHelper`, `PermissionUtils`) disappear here and that no other parameter names in `showCommonDialog` call sites elsewhere still use the old names.

Tests should pin down the observable behaviour. `hasLocationPermission` is false when only coarse is granted or when location is off. When location services are off, both entry points show dialog flag 1 and skip the permission request and the callback. The callback runs only when both fine and coarse are granted, and the tips dialog is dismissed on every result. Confirming the dialog with flag 1 opens the location settings, and with flag 2 opens the app's settings page. The fragment path should also get a case proving the grant result is delivered through `requireContext()`.